The file backup is unreliable. Calling go() while a backup is already running resets the running job's state. Pausing and then resuming silently skips the rest of the current jar's files. Aborting can leave jar files open, and an abort request can hang. A jar that fails to open causes a crash when its job runs. Re-running a backup appends to an existing jar instead of replacing it, which yields broken archives. Source files are left open when writing fails. Pause, resume, abort and progress must behave correctly across threads, and every file handle must be released.

Right now go() calls init() first and only then checks whether _backupTaskThread is still alive. A second call during a running backup therefore resets the shared state before being turned away. Moving init() after the guard leaves a running job untouched and still initialises a fresh run. Separately, _paused, _done, _abort, _current and _lengthOfTask are read and written from both the UI side and the worker thread without synchronization. The worker polls the flags in its loops, so without volatile a change may never become visible to it. The long counters also need volatile so reads are not torn. _lock is a string literal, and literals are interned, so any other code locking on the same text would share this monitor. A private new Object() removes that coupling.

The pause logic in BackupJob.run() has two faults. It calls _lock.wait() once with no loop, so a spurious wakeup or an unrelated notify ends the pause early. After waking it does break, which leaves the file iterator loop, so every remaining file in that jar is dropped on resume. The fix is to wait in a loop while _paused && !_abort, skip the pause block entirely when aborting, and use continue so the loop re-enters and reaches the existing abort check before taking the next file. The pause check must not consume an iterator element, which holds because it runs before fit.next().

On abort or done, the outer loop over _backupJobs stops early. The later jobs were already constructed, and their constructors opened a JarOutputStream, so those streams leak. I'll hoist the loop index out of the for statement and close jos for every remaining index, ignoring close errors. At the end, inside the synchronized block that clears currentJob, I'll add notifyAll. An abort routine probably waits on _lock for the worker to finish, and without a notification it can sit there forever. I still need to check the abort and pause/resume methods to confirm they wait and notify on _lock the way this assumes. Since _lock is now a new object, any caller that used the old literal has to move to the field.

If the BackupJob constructor catches an exception, jos stays null and run() would throw on the first putNextEntry. An early return from run() when jos is null handles that. The skipped-jobs loop already checks for null. The constructor also opens the FileOutputStream in append mode. Appending a second zip stream onto an existing jar produces an archive whose central directory does not describe the earlier bytes, so I'll open the file in truncate mode.

In the per-file write, fis is a local inside the try. If putNextEntry or a read throws, it is never closed. Declaring it before the try and closing it in a finally block, ignoring close errors, fixes the leak without changing the error logging.

Tests should pin down several things. Calling go() twice quickly must not reset progress. Pausing mid-jar and resuming must write every file of that jar. Aborting while paused must stop the worker promptly and release any thread waiting for the abort. After an abort, every output jar handle is closed, which can be observed by deleting or reopening the files on platforms that lock them. Running the same backup twice must leave a valid jar holding only the second run's entries. An unreadable source file must not leave a handle open.